The email step of cascade registration calls NoticeInteractor through its old `showNoticeWithText` and `showNotice` entry points. It shows two error notices: one for a field validation error and one for a failed registration. Move both to the interactor's current API, leaving the title, message and fallback text as they are.

In RegistrationCascadeEmailFragment, the fieldErrorData observer shows a notice with the title R.string.error_title. Its message is the error text from `it.second`, or `getString(R.string.payment_error_occurred_message)` when that is null. The registrationErrorEvent observer shows a notice built from two string resources: error_title and payment_error_occurred_message. NoticeInteractor now names its overloads by argument kind. For a resource title with a String message I use `showNoticeWithTitleRes`. For a resource title with a resource message I use `showNoticeOfTypeRes`. The navigation manager probably moves its String-only call to `showNoticeOfType` as part of the same rename, so I keep to that scheme rather than wrapping the old names.

The arguments, the null fallback and the observer structure stay exactly as they are, so what users see should not change. The one risk is overload resolution. With a resource id and a String, or two resource ids, the wrong overload would show a raw number or the wrong text. A check should confirm that both notices still show the expected title and message, including the fallback when `it.second` is null.